On the delete-account screen, the card summary does not get the displayable card model that the screen's binding expects. It gets a formatted string instead. Separately, the password typed into the field never reaches the password state. The screen should show the card properly, and a typed password should unlock the confirm action so she can cancel her contract.

Today DeleteAccountViewModel declares errorMessage as MutableStateFlow<String>. The card loader fills it with a formatted card string turned into UI text. The binding, though, reads errorMessage as the card's displayable, so the field's type has to change to MutableStateFlow<CardDisplayable>. The loader then pushes userConfig.toCardUiModel(card, true, true) instead of a string. I also turn loadCard into an internal launchJob so it runs on its own. It still fetches remotely before getFirstCard, and if there is no card, errorMessage stays unchanged. I keep the field's name rather than renaming it, since other files probably reference it and that churn is not needed here.

The inverse-binding listener writes the typed text into confirmation, but the field shows password, and confirmation holds the field's error. So the listener has to write to password instead. A test should drive the whole flow: open cancel-contract, dismiss the notice, type the password, and wait for the header to become enabled. After that it should check that she can no longer sign in and that the success screen appears.